Several activities inflate their content view into a local variable that is used only once, and they build Intents in locals that are passed straight to startActivity. This adds noise to already long classes. The screens should keep their exact behavior while the code reads more directly.

In RegisterActivity.onCreate, the result of inflateContent(R.layout.register_activity_layout) goes into contentView, and that variable's only use is the next call, initViews. In onClick, the agreement_text case creates an Intent for AgreementActivity, stores it in a local named intent, and starts it on the next line. Neither local is used again. I will inline both. The order of evaluation is unchanged: loadingDialog is still created before inflation, and the role-based field visibility logic still runs after initViews. I am leaving that block alone.

I am making the same cleanup in the other BaseTitleBarActivity subclasses. I only inline an Intent when nothing else is done to it before it starts. Where putExtra is called, as in LoginActivity3's SalesmanActivity path, the local stays. The change is purely structural, so no new test is needed. Any existing screen tests should still pass, and the agreement link should still open AgreementActivity.